Rating a concluded order only covers the reseller today. When a deliverer brought the order, the client should rate that person on their own evaluation screen. That screen should show the order's delivery window and let the client reach the phones of the order's reseller. Liking the deliverer on every point and sending should record a positive rating on the order's deliverer data. The order detail should then say "Você gostou" for the delivery. The existing reseller-rating check from the home must keep working for resellers that have no deliverers in the app. Clients need to give feedback on the person who actually came to their door.

EvaluationTest drives the J15 journey through a stub server. In concludedOrderIsRatedFromTheHome, a client signs in, concludes an order with reseller "101" and marks it as the last order. The home then opens EvaluationActivity, which is expected to show "Gás Central Campinas" as the resale. After rating and sending, the test checks the stored avaliacao comment and "Você gostou" on tvResaleSatisfaction in DetailActivity. There is no test for an order that a deliverer brought.

The need is for that order to go to a deliverer evaluation instead. The stub backend probably attaches a deliverer, with a nome under dadosEntregador, when an order from reseller 101 advances. The detail test now reads that name and the time the order went out. So an order concluded with 101 no longer fits the reseller-only path. Rather than making the stub leave out deliverers, I keep both flows covered. The home test moves to reseller "102", Cambuí Gás, which has no deliverers in the app. A comment records why, and the expected resale name becomes "Cambuí Gás". The new deliverer test uses 101, where a deliverer exists.

The new test, theDelivererWhoBroughtTheOrderIsRated, signs in a different phone ("987651504") so it does not share state with the home test. It starts EvaluationActivity directly with the orderId extra instead of going through the home. That keeps it about the deliverer screen, not about the home's last-order logic. It waits for btnEnviarAvaliacaoEntregador to appear. Then it checks that txvAvaliacaoEntregadorTempoValor shows horaEntregaInicial and horaEntregaFinal from dadosPedido, joined by " - ". The expected value comes from the server's own order, not from hard-coded times, so the test does not depend on when the stub sets them.

The contact button is the edge case. The phones are looked up by the order's reseller, and that lookup is probably asynchronous. A single click could start nothing yet. So the test clicks btnContatoRevenda inside a settle loop until getNextStartedActivity returns an intent. It then asserts that the intent targets PhonesActivity. Retrying the click is acceptable because only the first started intent is kept. Any extra starts are not inspected further.

Next the test clicks four like buttons and then the send button in one loop: btnAvaliarEntregadorGostei, btnAvaliarEntregadorTempoGostei, btnAvaliarEntregadorAtendimentoGostei and btnAvaliarEntregadorValorCobradoGostei. It expects the flow to move on to DetailActivity. On the server, dadosEntregador.avaliacao must read "Positivo". On the detail, tvLogSatisfaction must settle to "Você gostou". That mirrors how the home test checks tvResaleSatisfaction, so the two ratings are checked against separate views.

Elsewhere, the order detail test grows to cover the deliverer's name and the delivery-log screen. The checkout test now reads the order's situacao directly, which suggests the stub's order shape changes alongside this. The production evaluation and detail screens, and the stub's order data, probably need matching work. I still need to look at which of those exist already. Together the tests should pin down four things: the delivery window shown, the phones reached through the order's reseller, the "Positivo" stored on the deliverer, and the satisfaction text on the detail.